An image comparator that has only one main image (before or after) never reports that it has finished loading. The same happens when one of its images cannot be decoded, for example when the file is missing. Anything waiting on the element's load state then waits forever. The comparator should report Loaded once nothing more can arrive: one side missing, no thumbnails, or an image that failed.

Today the comparator calls load on the before and after bitmaps only when hasMissingBitmaps() is false. Loaded is set in the valid-bitmap callback, and only when hasMissingBitmaps() is false, both main bitmaps report loaded(), and allLoaded holds for both thumbnail lists. So a comparator with a missing side can never satisfy that condition. If it also has no thumbnails, no callback arrives at all. The invalid-bitmap path only forwards the failure to the before or after adapter and never touches the load state, so a decode failure leaves the element pending.

I'm fixing this in three places. First, when bitmaps are missing and hasMultipleImages() is false, I set Loaded right after the load step, since nothing will come. Second, the valid-bitmap condition becomes "missing bitmaps, or both main bitmaps loaded", and still requires all thumbnails loaded. A one-sided comparator with thumbnails then finishes on the last thumbnail. Third, the invalid-bitmap callback sets Loaded unless the failure is a BitmapWrapper.BitmapUnloadedException. An unload is not a failed load and shouldn't end the state. I'm not adding per-image failure bookkeeping: one image that cannot be decoded already means the content is as complete as it will get.

A test should load a before-only comparator and check that it reports Loaded. It should also load a comparator whose after image points at a missing file and check that it reaches Loaded after idling.